On the scheduled ride screen, starting a heatmap load or a ride reload does not mark the view model as busy, and nothing clears such a state when the work ends. The UI cannot tell that a request is already running, so repeated triggers can stack up overlapping requests. Both paths should set a busy state when the request starts and clear it when the request finishes, whether it succeeds or fails. Heatmap and reload should be tracked separately, and their loading, success and failure handling should stay as it is.

Today the dispatcher chooses between two branches. For a heatmap event it builds a `HeatmapRequest`, the loading, success and failure handlers, and an `AlphabetEntry(mainViewModel, 1)`. It then calls `MultiTypeHandler.launchAndCollect` on the view model's scope. The reload branch does the same with the `ReloadRide*` classes and `AlphabetEntry(mainViewModel, 0)`. The comment says the two paths differ only in these pieces. The request object and the trailing `AlphabetEntry` are the only start and end hooks. The name `AlphabetEntry` is unclear, and neither hook touches a busy flag on the view model, so the in-flight state is never recorded.

I plan to replace only the request and the final action. The new request sets the flag and then does the work. The new final action resets the flag and keeps the same 0/1 index, so heatmap and reload each clear their own flag. I could set the flag inside the loading handler and clear it in success or failure instead. But loading may fire late or more than once, and I would have to clear the flag in two places. The final action probably runs on every outcome, which makes it the better place to reset. I still need to confirm that `launchAndCollect` calls it after failure and after cancellation.

Both new pieces take a `ScheduledRideViewModel`, so I cast `mainViewModel`. I have to check that it is always that type on this path, or the cast will throw. The flag fields, the new request and reset classes, and possibly the removal of the now-unused classes all belong in the view model code. Tests should pin down three things. The flag is set while each request runs. It is cleared after success and after failure. Index 0 and index 1 do not clear each other's flag.